In the chat list, the sender's level badge loads from the wrong address whenever it and the avatar differ. One may be a full "http" URL while the other is a relative path. Each image should be resolved by its own value, so that badges and avatars both show correctly regardless of how the other is stored.

In YaoYiAdapter, for messages from other users, a single check decides how both images load. It tests whether getSpeak_user_img() is non-null and contains "http". That result picks between the raw value and the "imgUrl" prefix for the avatar in lift_img and also for getDengji_img() in lift_name_img. So a full-URL avatar paired with a relative level path loads the bare path. A relative avatar paired with a full level URL puts the base in front of an absolute URL. The level image's own value is never looked at.

I'll give the level image its own check, the same null-guarded "http" test but run on getDengji_img(). The avatar's check stays as it is. A null level value still takes the prefixed branch, as the avatar does today. I'll update the comment to match. The right-side branch probably needs a look for the same coupling. A test should bind a row with a full-URL avatar and a relative level path, then the reverse, and confirm each view gets the correct address.